Projectile2 no longer matches the scene-entity base contract it overrides. The base's outline-returning method now gives back a Circle, not a Bounds. The tile-bounds sync hook is now called updateBounds. The projectile needs to follow both so it compiles and keeps getting the same calls.

Projectile2 extends SceneEntity4 and overrides two hooks. One is getOutline(RenderContext, int), which today is declared to return Bounds. The other is syncPosition(int), which turns posX into tile coordinates at 512 units per tile and writes them into tileX and boundsMaxX. The wider rename gives the outline type the name Circle. SceneLocation2 and SceneLocation4 are to declare their outline hooks as returning Circle as well. The bounds hook is now named updateBounds. Because both methods carry @Override, the old signatures will either fail to compile or stop being the methods the scene calls.

I only change the return type and the method name. The bodies stay exactly as they are: the sceneNodeCount increment, the highDetail >= -93 branch, and the tile truncation. I could add a delegating alias under the old name, but that would leave a method that nothing calls. Other subclasses and callers of syncPosition probably need the same rename, so I still need to check them. A test should pin down that a posX of 1300.0 still gives tile 2 through updateBounds.